In the virtual mouse list of the custom keyboard panel, the selected mouse is often wrong. As the list scrolls and rows are rebound, the holder list fills with duplicate entries. Programmatically selecting a position can highlight the wrong row, or report a mouse whose row isn't the one shown. Rebinding a recycled row can also fire stale check callbacks. Exactly one row should appear checked, it should match the chosen position, and the mouse should be reported once.

Today convert adds every bound helper to holderList unconditionally, so a recycled ViewHolder gets appended again on each rebind and the list grows with duplicates. convert also sets isChecked on the RadioButton while the previous onCheckedChange listener is still attached. With a recycled view, that old listener runs during binding and unchecks other holders or calls checkMouse, even though binding is supposed to never report a mouse. updatePosition compares the loop index in holderList with checkPosition and calls checkMouse whenever they match. Because holderList order has nothing to do with adapter positions, that index match picks an arbitrary holder, and with duplicates it is meaningless. I'll guard the add with contains and clear the listener before setting isChecked. In updatePosition I'll match on layoutPosition instead of index, which is what "position" means to callers.

There is a double-report risk. When the matching row is unchecked, setting it checked runs the convert listener, which already calls checkMouse. So I'll call checkMouse directly only when the row is already checked and no listener will fire. If no bound holder has that layoutPosition, nothing is reported, but checkPosition still applies at the next bind. Tests should check that holderList has no duplicates after rebinding, that exactly one row is checked at the requested position, and that checkMouse fires exactly once per updatePosition call.